The view-binding class for the "my collect" screen looks up each of its views through `R.id_2` rather than the usual `R.id` resource id class. It is unclear what `id_2` is, and it probably does not match the ids the layout declares. If it does not, binding the screen can fail to build or find the wrong views.

Every lookup should use the project's normal view ids, so the binding resolves against the real layout. The same problem appears in the sibling binding classes for the like, see-later and album screens, and they should be corrected in the same way.

Inside the `missingId` labelled block, the bind method sets `id` to a resource id before each `ViewBindings.findChildViewById` call. On the first view that comes back null, it breaks out, with `id` still naming that view. Every one of those assignments currently reads from `R.id_2`: `ivAllSelect`, `llAllSelect`, `llEmpty`, `llManage`, `llSearch`, `llSelectNum`, `nav_bar`, `refreshView`, `rvList`, `statusBar`, `tvManage`, `tvRemove` and `tvSelectNum`. The view ids a layout declares normally live in `R.id`. I can't say what `id_2` refers to, but it is probably not where these ids are defined. The lookups then either fail to compile or point at values unrelated to the inflated layout.

The fix I want is the smallest one: point every assignment at `R.id` with the same member name. I keep the lookup order, the local variable types and the labelled-break structure exactly as they are. I'm not adding an alias class named `id_2`, and I'm not routing the ids through a helper. Either would keep an unexplained name alive and hide the real dependency on the layout's ids.

The one irregular entry is `nav_bar`, which maps to the field `navBar`. It has to stay `R.id.nav_bar`, matching the resource name, not the field name, as the comment beside it warns. Order also still matters. When several views are missing, the first one in sequence is the one whose id is left in `id`. That id is probably what the code after the block uses to report the failure, so reordering would change which view gets named.

The same `R.id_2` pattern appears in the binding classes for the like, see-later and collect-album screens, and they need the identical substitution. I should also search the whole project for any remaining `R.id_2` references before calling this done. Beyond those classes, I should check that each referenced name actually exists as an id in the matching layout.

A test should inflate the layout and call bind, then assert that every field, including `navBar`, is non-null and is the view carrying that id. A second case should inflate a layout missing one of these views. It should check that bind throws, and that the failure names the first missing id in lookup order.